The image-handling code in the new circle message activity is hard to read. The parameters and locals that hold selected image file paths are named `imgType`/`imgTypes`, which suggests a type code rather than a path. Anyone reading `addImage`, `addImages`, `removeImage` or `refreshGrid` has to work out what these values really are. The location result also goes through an unneeded cast to `LocationBody`. I want names that say what the values are and no needless casts, with no change in behaviour, so this screen is easier to maintain. The same cleanup is going on in neighbouring classes.

The activity keeps a `selectedImages` list of image paths, and the last entry stays at the end. `addImage` appends when the list is empty and otherwise inserts at `size() - 1`, so new images land before the trailing entry. `addImages` does the same for each element of an array. It skips both the work and the refresh when `HtmlTextUtils.isEmptyArray` reports the array null or empty. `removeImage` relies on `List.remove(Object)`, which drops only the first equal entry. `refreshGrid` turns the list into an array and, once the adapter exists, passes it to `imageAdapter.setPaths`. Every one of these values is a file path, yet all are called `imgType` or `imgTypes`. That name misleads, because nothing here is a type.

The fix is a plain rename to `imagePath` and `imagePaths`, the same word the adapter's `setPaths` already uses. I am not restructuring anything. I could merge the duplicated insert-before-last logic in `addImage` and `addImages`, but that would mix behaviour risk into what should be a rename. I leave it for a separate change. The comments, including the `[a, X]` to `[a, b, X]` example, still read correctly after the rename.

In `onActivityResult`, the request-code-3 branch casts the result of `JsonUtils.fromJson(loc, LocationBody.class)` to `LocationBody`. Other call sites I am tidying drop the same kind of cast. So `fromJson` is probably generic in its class argument, and the cast adds nothing. I still need to check its signature before removing the cast. If it returns `Object`, the code would stop compiling, and the cast would have to stay.

Since the change is only names and a redundant cast, the tests should show that behaviour is unchanged. Adding one path to an empty list yields just that path. Adding to `[a, X]` gives `[a, b, X]`. `addImages` with null or an empty array leaves the list untouched and does not refresh. A multi-element array lands in order before the last entry. `removeImage` removes only the first match when there are duplicates. The location branch should still parse the `_data` extra and set the address text. Nothing else should need to change for this file, because every rename is a local variable or parameter.